PublicPostFullActivity has fallen out of step with the post model and the public feed view model APIs it uses, so it no longer compiles. It needs to build again against the current APIs, keeping its existing behaviour: choosing the post view and loading the public feed.

The activity reads post.displayMode to decide whether an OpenExternally post with a non-empty cleanPermaLink opens in WebPostFragment. That property no longer seems to resolve, and the enum-typed value is probably exposed now as displayModeEnum. It also builds PublicFeedViewModelFactory with a named argument, repository = PublicFeedRepository. The factory declares its parameter as publicFeedRepository, with a default of PublicFeedRepository.INSTANCE. Passing the object name as a value is wrong, since the repository is reached through INSTANCE. I'll switch to displayModeEnum, pass publicFeedRepository = PublicFeedRepository.INSTANCE, and leave the rest of the flow alone.

I could drop the argument and rely on the default, but passing it explicitly matches PublicFeedFragment and PublicFeedFragment2 and makes the dependency visible. The decision keeps the same shape: an OpenExternally post with an empty permalink still falls through to the gallery or default path. A test should pin down that choice and check the view model is created from the singleton repository. I should also look through other callers that still use displayMode or the old factory names.